Tests that need a dispenser to fire an item have no shared way to do it. The spiritual essence bone meal test builds its own fake dispenser block and block source inline. Now the steeped flint also needs checking: a dispenser should light the empty place in front of it, as plain flint and steel does, and the flint should wear by one. Tests should be able to fire a stack from a dispenser at a given place and facing in one short call.

Right now the only dispenser simulation sits inside SpiritualEssenceTest. It makes a throwaway DispenserBlock, takes its default state with the facing property set, and passes an anonymous BlockSource to the dispense behaviour that DispenserBlock keeps in its registry table for the item. That source returns the level, a position one block north of the stone, and the state facing SOUTH. The steeped flint check in SteepedKitTest needs exactly this setup, and copying the anonymous class a second time would just spread the boilerplate. PondKit already holds helpers for acting as the server does, such as a right click with the main hand, so a dispense helper fits there. It takes the level, position, facing and stack, builds the facing-set state once, and returns whatever the behaviour returns.

The helper looks up the behaviour by the stack's item, so a modded item that registers no custom behaviour gets whatever default the table hands back. That is the point for flint, because it checks that the steeped item really dispenses like the vanilla one. The essence test then becomes a single call with the north position and SOUTH facing, and its now-unused imports go. The new flint assertion should pin two things: the place in front of the dispenser becomes fire, and the dispensed copy's damage value is exactly 1.